The helper classes used by the call screen's view model have awkward names, such as CallViewModelRefreshChargeListListClosure1x1 and CallViewModelReceiveMediaTypeClosure. They describe where each helper was pulled out from, not what it does, and some carry stray suffixes or repeated words. That makes the view model hard to read and the helpers hard to find. Each helper should have a short name that says what it does: pick a media type, or run a recharge request. Behaviour must stay exactly the same.

CallViewModel hands its work to small internal helpers in info.myun.im.call. Two objects implement () -> CallMediaType and are passed as func to sourceMap to compute receiveMediaType and requestMediaType from CallHolder state. Two classes implement suspend (CoroutineScope) -> T and run inside withContext(Dispatchers.IO): one fetches the recharge config list as GetRechargeConfItem, the other creates a recharge for a CallChargeItem and returns a Long?. A last class is the launch block that loads pay info and calls back with the tn or an error. Their names all start with CallViewModel, end in Closure and sometimes 1x1, and one repeats "List". None of that says what the helper is for. I'll rename them by role. The selectors become ReceiveMediaTypeSelector and RequestMediaTypeSelector. The IO helpers become ChargeListRequest, CreateRechargeRequest and LoadRechargePayInfoRequest.

I'm keeping them as named types rather than folding them back into lambdas in the view model. That keeps the diff to a rename, and each helper's body stays exactly as it is. Because the classes are internal, the call sites here are probably the only users, but I still need to search the module for other references. I also need to move each file so its name matches its class. No test should need new assertions. The existing build and any tests on media-type selection and the recharge flow should pass unchanged.